Client-type and feature-flag checks across the messaging and contact screens compare against bare numbers such as 241, 901, 316, 0 and 1. Nobody can tell which school client or setting a branch is meant for. These checks should use named values so they are readable and consistent everywhere.

In ConversationAdapter the click handler opens ShtvuUserDetailActivity when the conversation's user is the target and Urls.TargetType equals 241. Otherwise it falls through to the normal path. The literal 241 carries no meaning on its own. The same comparisons against 241, 901 and 316, and the 0/1 checks on SendMsg, NanWaiTeacher and ContactShowType, are repeated across the dialog adapters and activities. That makes it easy to mistype one or to miss one when a client ID changes.

I'm putting the values into a shared constants holder and replacing the literals with named constants such as ClientType_shtvu in each place, rather than adding a helper method per check. A helper would hide the conditions, and the constants keep each comparison exactly as it is now. Here the only change is the 241 check plus the import. Behaviour must not change, so each constant has to equal the literal it replaces. A test or a quick look should confirm that ClientType_shtvu is still 241 and that the shtvu branch is still taken.